Logging calls across the codebase wrap their message in a redundant (Object) cast, as in UpdatePluginImpl.updateData. It adds noise, makes the log lines harder to read, and hints at overload trouble that isn't there. The calls should read as plain string arguments and log exactly the same text.

In updateData the message for Logger.log is a string concatenation of the URL, pid and updateData, and it is wrapped in parentheses with an (Object) cast. The same cast pattern shows up on LiveLogger.log, LiveLogger.debug and ImLogger.error calls in other classes. If these loggers accept an Object parameter, a String is accepted without the cast, so it is noise. I still need to check each logger's overloads, because dropping a cast could change which overload is picked. ImLogger.error, for example, also takes a Throwable, so I confirm the (String, Throwable) call still resolves to the method it used before.

I'm removing the casts rather than adding String overloads, since that keeps the logger APIs as they are. The logged text stays identical, including the null handling of updateData inside the concatenation. Nothing in the behaviour should change, so no test is needed beyond a clean build.